Several branches of the PhotoWidgetCoroutine state machine cast their inputs to types whose names are unclear (kc2, ex1) and read state through members like con and aUX().COn. Anyone reading or changing the photo widget's flow collection, lifecycle-gated block, or list auto-scroll cannot tell what these values are. They also cannot tell which library contract the code depends on. These spots should use the real Compose state, AndroidX Lifecycle and list-layout APIs directly, so the code reads and type-checks against those libraries. Behaviour must stay exactly the same: the same DESTROYED short-circuit and the same scroll condition.

Today the coroutine's branches treat the captured `extra` or `input` values as kc2, which is probably a mutable state holder passed to the collectors e6 and lh2. In the toggle branch it holds a Boolean flag. The lifecycle branch casts `input` to ex1 and compares its `con` against tw1.DESTROYED. If they match, it returns unit without running the block. Otherwise it runs hi4.cOm1 with za3. The scroll branch computes an index that is the list size when trailing, or indexOf otherwise. It calls ou1.con only when that index is greater than `listState.aUX().COn.size`. What these types and members mean is only inferable, and that is the whole problem.

I want to name the library types directly: androidx.compose.runtime.MutableState for the state holders, and androidx.lifecycle.Lifecycle with `currentState` for the lifecycle check. For the item count I read `listState.state.layoutInfo.visibleItemsInfo.size`. I am keeping every condition as it is. The DESTROYED check stays an equality, and the scroll check stays a strict `>`. That keeps the -1 case from indexOf, for an item not in the list, from ever triggering a scroll. Renaming the casts in place is better than adding wrapper helpers, because the point is to expose the real contract with no new indirection.

Other code has to agree. The constructors of e6 and lh2 must accept MutableState. The lifecycle passed to za3 must be a Lifecycle. Whatever produces `listState` must expose a `state` with `layoutInfo`. I still need to check that tw1.DESTROYED is the same enum as Lifecycle.State, or the comparison breaks. Tests should pin down three things. A DESTROYED lifecycle returns Unit without invoking the block. A missing item never scrolls. A trailing index larger than the visible item count does scroll.